The bean-pay tests don't cover an order that arrives with no payment ways at all. When a user taps submit on such an order, the pay screen should stay open and no pay request should go to the server. We want a test that pins this down, so a later change can't quietly close the page or fire a payment with nothing to pay through.

The existing tests in PayBaseActivityBeanPayTest build a ParentingPayActivity from a QaOrderPayInfo. They tap submit, wait, and check that "/beansPay/pay" was never hit and that the page is not finishing. None of them starts from an order whose pay-ways list is empty. I want to add one. I'll set an empty ArrayList of PayWaysBean on the order from order(true), start the activity with the same extras the other tests use ("objId", "fromPos", "qaOrderPayInfo"), click btn_submit, and assert both that the page is not finishing and that the server has no "/beansPay/pay" body.

The catch is ClickUtils, which probably debounces taps through a static lastClickTime. Since it is static, a tap from an earlier test in the same run can make this click count as a double tap and get ignored. The assertions would then pass without the submit handler ever running. I'd rather not add a sleep or a test hook to ClickUtils, so I reset lastClickTime to 0 through reflection right before the click. The field name must match the real one, or getDeclaredField will throw, which at least fails loudly. The test only checks what can be seen from outside: the screen stays open and no pay request is sent.